The rich LAN publisher carries its own full copy of the plain LAN publisher's machinery: a probe socket on an ephemeral port, a multicast socket, an announcement schedule and a receive loop. Any fix to one copy, such as probe rate limiting or interface handling, can silently miss the other. I want a single publishing engine that owns the sockets, the schedule and the per-second probe limit. The rich publisher should use it on its chosen interfaces while still sending its own announcements and query replies. The plain publisher's public behaviour must stay exactly as it is.

Today `LanPublisher` picks its interfaces from `LanInterfaces.ipv4()` and opens a probe `DatagramSocket` on port 0 plus a `MulticastSocket`. Each announcement is built with `LanProtocol.announcement(21, snapshot, gamePort, probePort, null)`. In the receive loop it drops anything past 64 probes per second, ignores packets that are not exactly 1200 bytes, and decodes the rest. `RichLanPublisher` repeats the socket setup, the two-second scheduler and the virtual-thread receiver almost line for line. The only real differences are the payloads and the interface list, which it gets from `VanillaLanAdvertiser.interfaces(interfaceName)`.

`LanPublisher` is final, so subclassing is out, and I don't want to widen it into a public extension point. Instead I'll add a package-private constructor that takes the interface list and a small hook supplying the announcement bytes and the reply for a given query. The public constructor delegates with `LanInterfaces.ipv4()` and no hook, so the existing path is untouched. `RichLanPublisher` then keeps only its snapshot and wraps a `LanPublisher`.

The hook's contract needs care. A null announcement means nothing is sent this round, which covers a null rich snapshot. A null reply means no answer. The 64-per-second limit has to apply before the hook is called. The 1200-byte length check belongs to the vanilla protocol, so hooked queries skip it. Because of that, the engine itself must refuse any reply longer than the query it answers, so answering can never amplify traffic. The rich side passes `null` as the initial descriptor. I still need to check that nothing else in `LanPublisher`, such as an update or equality path on `snapshot`, breaks on null. I also need to confirm that the rich publisher's `close` and listing updates now go through the wrapped publisher and its own snapshot.

Tests should show that rich announcements go out on the chosen interfaces and stop while the listing is null. A reply larger than its query must never be sent. A query beyond the 64th in a second must get no answer. Vanilla probes must still get the same 1200-byte handling.